The candidate loader asks for "20 people at a random offset between 10 and 100", but the stream service reads its two numbers the other way round. It ends up fetching a random-sized page at a fixed offset. The stream calls, including the location variant, should read the page size first and the offset second, so callers get the page they ask for.

Right now `loadStream` and `streamByLocation` declare `offset` before `limit`. Both are plain `Int`s, so a caller that passes them in the other order still compiles and quietly gets the wrong page. The candidate lookup in `ChatManager` calls `loadStream(20, random, ...)`, and its comment says 20 candidates at a random offset between 10 and 100. Under the current signature that becomes offset 20 with a page size somewhere between 10 and 100. I'm swapping the parameter order to `limit, offset` in both methods rather than reordering that one call site. That makes the call read as its comment says, and it keeps the two stream entry points consistent. Inside the methods nothing else moves apart from the user lookup in the fallback: `offset` and `limit` still go into `StreamReq` by name, so only the binding at the call boundary changes.

Because the swap is silent for the compiler, I still need to review every other caller of `streamByLocation` and `loadStream` and confirm each one passes the page size first. The fallback path without a filter now uses `UserManager.loadCurrentUser` to fetch the user asynchronously, so that name must match `UserManager`. A test should check that `loadStream(20, 37, ...)` builds a `StreamReq` with limit 20 and offset 37, both with a filter and through the stored-user fallback.